Saving the report list can lose it. The current file is deleted before the freshly written temp file is renamed into place, so if that rename fails, no report list is left on disk. The old list should survive any failed save.

Right now, when the report list is saved, the handler writes to tempFile. It then builds actFile from REPORT_LIST_FILENAME, deletes actFile without conditions, and calls tempFile.renameTo(actFile) without checking the result. If the rename fails, cleanup() removes the temp file. At that point both the old list and the new one are gone. The delete exists because renameTo can fail when the target already exists on some platforms.

I'd rather try the plain rename first, since it works on most platforms. Only if it fails do I move actFile aside to a uniquely named ".old" file, built from TEMP_FILENAME_PREFIX and currentTimeMillis. Then I retry the rename. If the retry works, I delete the backup. If it fails, I rename the backup back to actFile. If actFile cannot even be moved aside, I leave it alone. In that case the new data is lost, but the old list survives. cleanup() still handles the leftover temp file. A test should make the rename fail and check that the original list is still intact.